In RAPlayerService, the third parameter of `changeMeta` is named `album`, but its value is stored as the artwork URI in the media metadata. The name suggests album text, which invites callers to pass the wrong value. The parameter should be named for what it actually carries: a cover image URL.

`changeMeta` writes the artist and title into `m_metadataBuilder`, then puts the third argument under `MediaMetadataCompat.METADATA_KEY_ART_URI`. Nothing sets an album key. So the parameter called `album` is really the artwork address, and the name is simply wrong. Someone extending this code could pass an album title there, or add a separate album field and assume this one already fills `METADATA_KEY_ALBUM`.

I could instead keep `album` and write it to the album key, but that changes behaviour. Any caller sending a cover URL today would lose its artwork, so I'll only rename it to `coverUrl`. A Java parameter rename doesn't affect callers, since the argument order and types are unchanged. The null-art fallback to the default bitmap resource stays as it is. Callers should probably still be checked to confirm they pass a URL in that position. A test can confirm that the value given as the third argument ends up under `METADATA_KEY_ART_URI`.